The tooltip test also asserts that Cobblemon's own Great Ball shows no extra lines. That pins behaviour the mod does not own and ties the test to Cobblemon's ball registry. The test should check only the mod's items and one plain vanilla item.

Right now `givesTheModsItemsTheirLanguageLines` checks four things. The citrine great ball gets its catch-rate line plus two lines. The EV syphon potion gets its one line. `PokeBalls.getGreatBall().item()` gets nothing, and `Items.GLASS_BOTTLE` gets nothing. The Great Ball check really tests what Cobblemon's `TooltipManager` produces for Cobblemon's own ball. That depends on Cobblemon's tooltip rules and on `PokeBalls` being set up in this host, not on anything the mod adds. It is probably fragile for that reason, so I'll drop it.

I'll keep the glass bottle assertion. It still covers the "foreign items get no language lines" case without leaning on Cobblemon internals. Once the check goes, the `PokeBalls` import has no other use in this file, so it goes too. The two mod-item assertions stay unchanged, so the test still pins the exact line lists for the dyed ball and the EV potion. It also still pins the empty list for a vanilla item.